Door locks, hub accessories (such as access points) and hub sensors come back from the server with their own series strings, but the app treats them as ordinary IP cameras. They need to be recognised as their own device kinds so they are not listed and handled like cameras.

The series-to-type switch in StoreNavigator maps a few known series strings, such as "ONLINEONLY", to AppConstant types. Anything unmatched falls to the default branch. That branch returns DEVICE_TYPE_WAKEUP for series starting with "BATTERY" and DEVICE_TYPE_IPC for everything else. So "LOCK", "DOORLOCK", "ACCESSORY", "AP" and "SENSOR" currently become IPC, and they probably get camera screens.

I am giving them distinct values in AppConstant: lock 12, accessory 13, sensor 14. These sit after ONLINE_ONLY's 11. I am adding explicit cases rather than extending the default's prefix check, because these strings are exact series names, not prefixes. "LOCK" and "DOORLOCK" share one branch, as do "ACCESSORY" and "AP". The BATTERY prefix rule and the IPC fallback stay as they are.

Code that compares against IPC or WAKEUP, such as the motion-detect constants, still needs a look to see how it treats the new types. A test should map each new string to its type and confirm that an unknown series still yields IPC.